In the ad wrapper classes (AdContainerView, InterstitialAd, RewardAd, VideoAd), the proxy object that wraps the caller's listener is held in a local variable named `en`. The name says nothing about what the object is, so the reflective calls that pass it along are hard to follow. The local should carry a descriptive name, and behaviour must stay exactly as it is.

Each load or show method builds an object with ReflectCalls.createProxy from the listener and a method list from StringTable. That list is bannerListenerMethods, fullScreenListenerMethods, adCallbackMethods or videoListenerMethods. The object lands in a local called `en`, which is then passed as the last element of the argument array to ReflectCalls.invokeVoid or invokeWithResult. In AdContainerView the banner path also passes activity, adUnitId, width and height before it. `en` is unclear, and a reader has to trace createProxy to see that it is the callback wrapper.

I'll rename it to `callbackProxy` in every spot: both places in AdContainerView, and each method that builds the proxy in InterstitialAd, RewardAd and VideoAd, including showAdWithSize. This is purely a local rename, so argument order, default return values like Boolean.FALSE, and the decoded strings stay untouched. I won't add a helper to merge these near-identical blocks, since that would widen the change beyond readability. The compiler guarantees no stale references remain, and existing behaviour tests should pass unchanged.